BossSpellCard, in the spell2 package, still extends SpellStage. Other stage classes such as ColorCycleSpell now build on GameStage from the debug package. This card should share that same stage base, so every stage script runs on one common base class instead of several.

Right now BossSpellCard extends SpellStage from com.symeto.SymeTo.stage. The neighbouring stage classes are being moved onto com.symeto.SymeTo.debug.GameStage. ColorCycleSpell leaves Stage for it, and the boss classes now receive a GameStage in their constructors. If this card stays on SpellStage, it is the odd one out and probably can't be handed to code that expects a GameStage. The fix is to change the import and the extends clause. The class body stays as it is: the firstColor and secondColor fields still come from GameConstants.defaultAlpha.

I'm not adding an adapter or a subclass of SpellStage, because the other files switch their base outright. What I still need to check is that every inherited member the body uses, such as timeline queueing, the track setup and the preloader hooks, exists on GameStage under the same name and signature. Any that don't will need renaming or a shim on GameStage. A test should build the stage, run its setup and entry, and confirm the attack gets queued on the sprite timeline just as before.